The view models take repository results and cast each one by hand, for example to TrainingDay, CaloriesResponse, UserEditR or UniversalR. Results should arrive already typed, so callers need no casts and a type mismatch shows up at compile time instead of at runtime.

Right now the result's data field is probably untyped, so every caller casts it. In DiaryViewModel, the update path casts it to UserEditR? before checking error. loadTD casts it to TrainingDay?, and getGoalCalories casts it to CaloriesResponse?. UserProfileViewModel does the same for UserEditR and UniversalR. A wrong cast fails only at runtime. I plan to make the result wrapper generic in its payload and have the repository functions declare their concrete types. The casts can then be dropped and plain safe calls on resp.data used. Switching to as? would keep the checks at runtime, so I am not taking that route.

Null handling must stay exactly as it is. Null data still counts as no error, so loadTD and getGoalCalories still run, and null is still posted for success and content. TrainingDay is posted only when success is non-null, and calories are set only when total_goal is non-null. The wrapper class, the repository signatures and the other view models need updating too. Any casts that remain, such as the one in the error branch, still need a look. Tests should pin down the null-data path and the successful typed posts.